Sound effects in the popups and sprites are played by bare numeric IDs such as 3001, 3002 and 3003. Readers cannot tell which sound each call plays, and the numbers are easy to mistype. Every call should say which sound it means while still playing exactly the same sound as before.

In BattleLogListPopUp, touching a battle log sprite calls GameSoundManager.playSe(3001) before openBattleLogSelectPopUp. A menu button press calls playSe(3003) before switching on the tag, for example BLL_BTN_LOGLIST. Other classes repeat the same literals, and 3002 is used for cancel buttons. I will point each call at a named sound ID constant in GameSoundManager: DECIDE for 3001, CANCEL for 3002 and SELL for 3003. I am not adding a local constant per class, because the IDs are shared across the whole UI and one definition keeps them from drifting apart. This is a rename only, so each constant must hold exactly the old number.

One odd case is the BattleLogListPopUp menu handler, which plays the SELL sound. That is surprising for a generic button, but I keep the mapping as it is rather than quietly changing which sound plays. Whether that choice is intended can be reviewed on its own. The same sweep covers the other popups and sprites that use these literals, and I still need to search for any remaining playSe calls with raw numbers. A test should confirm that each handler still passes the same ID to playSe as before.